The answer-check methods in Screen1's frame classes hold the value of `$choice` in a local with a meaningless name, `arg1`. A reader has to trace back to the field to see what is being compared, and the same methods are repeated across several frames. Rename that local in each check so it says what it holds. Readers can then see at a glance that each check compares the user's choice against a fixed answer. Behaviour, error messages and results must stay exactly as they are.

In `checkYes` and `checkHa` of this frame, the current code copies `this.$choice` into a local called `arg1`. If that value is a `Package`, it stands for an unbound variable, and the code replaces the local with the result of `runtime.signalRuntimeError`. The error message names the variable through `Screen1.Lit2273`. The method then returns `runtime.callYailPrimitive` with `yail$Mnequal$Qu` on the local and a literal, "Да" or "Ha". The only problem is the name: `arg1` says nothing. The comments around it already talk about `$choice`, so the code and its comments don't match.

I'm renaming the local to `choice` and leaving the logic as it is. I also considered pulling the guard into a shared helper, because it is copied into every check in both frames. But the comment in the other frame asks that the guard stay in each check, so I'm not folding it away. A rename carries no risk to behaviour. The field is still reread on every call, the literals stay the same, and `Lit2273` plus the per-check constants `Lit2274` and `Lit2275` keep their places.

The same rename has to happen in the sibling frame's `checkYes`, `checkHa`, `checkNo` and `checkYoq` so the two frames stay consistent. No test needs to change, because results should be identical. It is still worth confirming that an unbound `$choice` produces the same "Unbound Variable" error, and that each check returns true only for its own literal.